Three small helpers in the shared utility class misbehave. On API 12 devices, the screen width and height helpers call a Display method that does not exist until API 13. Asking for the URL of a selected image returns the unselected image, because the "_sel" suffix never reaches the URL. The horizontal LinearLayout helper ignores the id code it is given. Each helper should do what its callers expect.

iDameScreenWidth and iDameScreenHeight take the Display.getSize(Point) branch whenever SDK_INT > 11. getSize only exists from API 13, so on API 12 that branch fails at runtime. The right boundary is > 12, which leaves API 12 and below on getWidth/getHeight. Both still return pixels, so callers see no other difference. I keep the same comparison style and update the comment to say "from API 13".

In sDameURLImg, the "_sel" suffix is appended to sImg. sImg plays no part in the returned string, so selection never changes the URL. The result is built from the jpg or png base, then sNombre, then the extension. I could make sImg part of the result, but the existing comment says it does not take part. The simplest fix is to append the suffix to sNombre. The suffix then sits before the extension, for example gato01_sel.jpg.

A unit test should pin this down: an unselected png gives the png base plus "gato01.png", and a selected jpg gives the jpg base plus "gato01_sel.jpg".

The LinearLayout helper sets orientation, layout params and padding but never applies iCodId. I add setId(iCodId) so the layout carries the id it was given. Callers that look the layout up by that id probably depend on this, and their use still needs a look.